Several shared pieces of the app, including the view-model base classes, the infinite-loading helper and some view models, are moving to Kotlin-style property access. The screens that use them still call Java-style getters and setters such as getViewModel(), getScrollListener() and setEmail(). Once those shared pieces change, these call sites no longer compile or read idiomatically. The distributor member screen and the other affiliate and discount-code screens should be updated to the new access style, and their behaviour must stay the same.

This fragment reaches its view model through getViewModel() in four places: the resultListMember() and resultUpdateLevel() observers, getNormalMember() inside callAPI, and editLevel() in the change-level dialog callback. It also calls infiniteLoadingHelper?.getScrollListener() twice, once as the null check and once to pass the listener to addOnScrollListener on rvDistributorMember. The base class BaseFragmentViewModel and the loading helper are probably now exposed as Kotlin properties, so these calls become viewModel and scrollListener. I prefer that to pinning the old getter names with JVM annotations. Property access is the form the other screens are moving to, for example viewModel.email = … and viewModel.paymentMethod = … in the payment fragments, and viewModel.dataProduct in StoreBusinessFragment.

I keep the logic exactly as it is. infiniteLoadingHelper is still nullable, so the null check and the !! at the call site stay the same, and the listener is still attached only when the helper provides one. The observers are still registered with this as the lifecycle owner. The firstLoad and currentPage handling is not touched. editLevel still receives member.use_id and listLevel[it].level.

Other call sites have to move at the same time or the build breaks. WithDrawAffActivity uses getViewModel() through BaseActivityViewModel, and the checkout screens use setter calls. The discount-code screens also change: one view model's loadMore becomes a function call, and others go the other way, with all, newest and loadMore becoming plain properties. There are probably more call sites, and a project-wide search for getViewModel( still needs doing. The main check is that the project compiles. Beyond that, a test should confirm that the scroll listener is attached only when the helper returns a non-null one, that a level upgrade still shows the toast and reloads from page 1, and that the member list still pages normally.